When the home screen is opened from a link that points at a specific tab, such as the 关注 tab's supplier page, other tab pages can stay visible alongside it. Only the linked tab's page should show, so the screen isn't cluttered with overlapping pages.

The tab-switch code in HomeFragManager begins a transaction and walks every tab index. For each other tab it looks the fragment up by tag with makeFragmentName(i) and hides it if it is not already hidden. Lookup by tag only finds fragments the FragmentManager already knows about. If a tab was added by a transaction that has not run yet, probably while the activity is still starting from the link, findFragmentByTag returns null. That fragment is never hidden, so it becomes visible next to the linked tab.

My fix is to check the manager's own mFragments cache first and fall back to the tag lookup only when that slot is null. Using the cache alone would miss fragments the manager holds but has not cached yet, which is exactly what the tag lookup exists for. Keeping both covers both cases. The existing checks on index != i and isHidden() stay as they are. A test should sign in, open the tag_skip_home_recommend link, check that the current fragment is MyFollowFragment, and check that among the FragmentManager's fragments only that one is visible.